When several page requests arrive at once on a freshly started server, some template renders can run before the template base path is known and fail. Concurrent first requests should all render correctly, the same as a single request does.

In AbstractTemplateEngine, the first request works out the server type from the servlet context's server info: "T" for Tomcat, "W" otherwise. It then resolves templateRoot through getRealPath or getResource. Both are plain static fields, and SERVER_TYPE is assigned before templateRoot. The enclosing block is probably guarded by SERVER_TYPE not being set yet; I still need to confirm that. If so, a second thread can see SERVER_TYPE already set, skip the block, and read a templateRoot that is still null or not yet visible to it.

I would rather not synchronize the whole block. Instead I compute the type into a local, set templateRoot from it, and publish SERVER_TYPE last as a volatile write. A thread that reads the volatile then also sees the root. Two threads may both resolve the root, but they write the same value, so that is harmless. The integration test should fire concurrent requests at the lua page several times and check that every response contains "isUseTag: true".